The report loader in loadReport opens the policy transaction file and the rider file, but it never closes either one. This happens on the normal path and also when an exception is thrown partway through. Each run leaks file handles and may leave records locked. Both files should always be closed, whether the load finishes or fails.

Right now loadReport checks the status of fx with Masic.fileStatus and opens it into aot through CFile.opens. It then checks fly and opens it into ahy. After that it walks the records, branching on the first character of filename, and loops on aot.next(). I see no close call for either Mrecord. So if the rider-file status check throws after aot is open, or anything in the long loop throws, the handles stay open. The normal exit has the same leak.

I'll wrap the work in two nested try/finally blocks, one per resource. Each try starts right after its opens call, so a file is only closed if it was actually opened. The outer finally closes aot and the inner one closes ahy, which releases them in reverse order of opening. I'm not using try-with-resources because I can't be sure Mrecord implements AutoCloseable; that still needs checking. A test should force an exception inside the loop and confirm that both close calls still run, and it should also confirm that aot is closed when the rider-file check throws.